The generated return_loan in command_DisableDataReaderViewImpl returns bare integers (0, 3, 4) as DDS return codes. Readers have to know the mapping by heart, and the method is out of step with the other reader classes being cleaned up. It should say which return code it means.

Right now command_DisableDataReaderViewImpl.return_loan seeds __result with 0. It sets 4 when the holder values don't pair up: one is null and the other isn't, or the branch inside the both-non-null check fails. It sets 3 when either holder itself is null. The javadoc repeats those same numbers. Nothing is wrong with the values. The problem is that they carry no meaning without checking the DDS spec, and a typo like 3 for 4 would be easy to miss. I'll use DDS.RETCODE_OK.value, DDS.RETCODE_PRECONDITION_NOT_MET.value and DDS.RETCODE_BAD_PARAMETER.value, and reword the doc comment to name them.

I'll fully qualify these with DDS. instead of importing them, matching the logevent_DetailedState view. The StandbyDataReaderImpl uses imports, which is also fine. The branching stays as it is, so OK, PRECONDITION_NOT_MET and BAD_PARAMETER fall out exactly as before. The numbers don't change, so behaviour doesn't either. A test should still cover four cases: null holders give BAD_PARAMETER, mismatched null values give PRECONDITION_NOT_MET, both values null gives OK, and a matched non-null loan gives OK with both values cleared.